In the language picker bottom sheet, choosing a language and confirming does not close the sheet. The user has to dismiss it by hand even though the choice has already been made. Picking a language should close the sheet straight away, with the selection still reported as before. The picker's thin divider should also use the same separator styling as the settings screens, so the two look consistent.

Right now the static show routine in LangSelectLayout builds the layout and a BottomSheetDialog, sets the layout as the dialog's content, and shows it. The dialog lives only in a local variable. The click handler on hintText is a LanguageConfirmClickListener, and it gets the layout, the context, an ObjectRef, the uri and onSelected, but never the dialog. So nothing that runs on a confirm can reach the sheet to dismiss it, and that is why the sheet stays open.

I could add the dialog as another constructor argument to LanguageConfirmClickListener. But the listener already holds the layout, so the smaller step is to keep a public dialog field on LangSelectLayout and set it right after setContentView, before the click listener is attached and before showDialog. The listener then needs to dismiss layout.dialog after a pick; that part lives with the listener and still needs doing. The field stays null for any layout built outside this show path, so the dismiss should guard against null.

While I'm here, I'm switching the divider's styler from DividerStyler to the settings' SeparatorStyle. The call to createDivider keeps the same width and height arguments; I should check that the two stylers render alike.

A test should confirm that a confirmed pick calls onSelected and leaves the dialog dismissed, and that the divider still appears.